The share screen's tests check what each share action does, but none of them checks that the share buttons can actually be reached by a finger. A tall, portrait photo in the preview could cover the Instagram, WhatsApp, Facebook and general Share buttons or push them out of reach on a small window. A user would then tap and nothing would happen, and no current test would catch it. I want a test showing that, under a portrait photo on a small screen, a real tap on each button starts its share.

The existing tests in SuperAppShareViewModelTest work at the view-model level. They save the edited image and start the share intents directly, then read the started activities from the shadow application. That covers the intents themselves, but not the layout. A call that goes straight to a handler, or a performClick on a view, ignores anything drawn on top of the button and ignores whether the button lies inside the window at all. The worry is a portrait image, which is much taller than wide and could cover or crowd the row of share icons. The current helper, editedImage, always writes a fixed 400 by 300 landscape bitmap, so this case is never exercised.

I want the test to reach the buttons the way a user does. I'll add a small tap helper. It finds the target's centre with getLocationInWindow and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, to the activity window's decorView. That goes through normal hit-testing, so an overlapping view or an off-window button makes the tap miss. I prefer this over performClick, which would pass even when the real screen is broken.

To get a real layout, I'll build a plain AppCompatActivity with Robolectric, set a FrameLayout with the id SuperAppViewIds.superAppMainContainer as its content, and add the fragment from SuperAppShareFragment.newInstance through FragmentNavigator.add, as the flows do. I'll call EditorTestSetUp.prepare(app) first so that ads are set up and the rate dialog is off, as at app start. Otherwise a dialog or a missing ad view could change what sits over the buttons. The window stays at Robolectric's default size, which is small and matches the case I care about. editedImage gets width and height parameters that default to 400 and 300. The existing tests keep the same image, and the new one asks for 300 by 900.

Ordering matters. I'll idle the main looper after adding the fragment so it gets laid out. Then I'll run the existing savedState helper on share.viewModel and idle again, so the buttons act on a saved picture. The shares may finish asynchronously, so after each tap the test uses waitFor until peekNextStartedActivity is non-null, then takes nextStartedActivity. That keeps each intent matched to its own tap. An earlier test shows an Instagram share can end in "Instagram is not installed" with no activity started. I still need to check whether this test's setup registers the target apps, or the wait will time out for the wrong reason.

The assertions pin the mapping from button to target. imgInstagram, imgWhatsapp, imgFaceBook and imgShare should produce intents for com.instagram.android, com.whatsapp and com.facebook.katana, then one with no package. That last one must be an ACTION_CHOOSER, so the general share opens the system chooser and is not sent to a fixed app.

No production code changes here. If the test fails, it points to a real layout problem to fix separately. The test name says what it proves: under a portrait photo, a tap on each share target starts its share.